A version name with a non-numeric part, such as "1.0.0-beta", makes the version parsing in PlatformUtils throw instead of reporting no version. It should be handled like a malformed name: logged, treated as no version, with no half-filled cache left behind.

Right now the parser requires exactly three parts and runs each through Integer.parseInt, writing straight into the static cachedVersionParts. A wrong part count already logs a warning via FtLog.w with the version name and returns null. A tag like "-beta" on the last part passes the count check, though. Then parseInt throws NumberFormatException after the earlier slots are already written. The exception escapes, and the shared cache is left partly filled for any later read.

I could check each part with a regex before parsing. Catching NumberFormatException around the whole loop is simpler and covers every form parseInt rejects. In the catch I reset cachedVersionParts to a fresh int[3], log the same warning, and return null, just as the wrong-count branch does. A test should set versionName to "1.0.0-beta", clear the static cache, re-init AppContextHolder, and check that getMajorVersion returns 0.